The file-path helpers break on ordinary paths. A path containing '#' or '%' does not come back as the same file after URI conversion. Checking whether a directory exists throws when the path is a regular file, when it should just answer false. Recursive delete crashes on a directory it cannot list. Callers need reliable answers for any path users can type.

Right now the conversion swaps spaces for "%20" and passes the whole string to the single-argument URI constructor. That constructor parses the text, so a '#' starts a fragment and a sequence like "%41" is decoded to 'A'. The result is that "home/u/a#b%41" does not come back as the same File. Escaping more characters by hand would only move the problem. I would rather use the four-argument constructor with scheme "file", no host, and the rest as the path, because it quotes the text itself, and then drop the manual space replacement. That relies on newPath starting with the five-character "file:" prefix at that point, which the earlier prefixing probably guarantees. I should confirm that for every branch, including the Windows "file:C:/x" case.

directoryExists throws a bare RuntimeException when the path exists but is not a directory. That is why the product path check avoids it and calls isDirectory on the converted file instead. Returning false is the honest answer, and it lets that caller go back to directoryExists. deleteAllFiles loops over listFiles, which returns null for an unreadable directory, so that case needs a guard. Tests should pin the '#' and '%' round trip and a false result for a regular file.